The subscription check on the main screen only looks at whatever vehicle data is already stored locally. Right after logging in, or when a vehicle's expiry changes on the server, the expired-subscription dialog can be missing or out of date. The check should use the current expiry from the tracking server each time it runs. It should fall back to the stored data when the server can't be reached.

Today fetchExpiredListFromServer fetches nothing, despite its name. It posts the check-subscription event at once and tells the delegate, so the main screen checks whatever RealmManager.getVehicleSubscriptionExpiryDetails already holds. That is why the tests have to wait for the devices to appear in Realm and then pause and resume the activity to force a second check. The subscriptions test even builds a fresh BoltMainActivity to get the dialog. I'll have the function request the devices from the Traccar service with the session's basic credentials. On a 200 with a body it saves them through saveDevices and then runs the check. On a non-200 or a failure it still runs the check on the stored data, so the dialog logic never gets stuck.

With that in place, the main activity test can assert the dialog straight after logInToMain. When the mocked server changes the expiry to 2020, a single pause/resume should refetch and show "Car 1". The subscriptions test can drop its settle and its rebuilt activity and simply wait for the dialog after logIn.